The members injectors in the mapper package, ProgramMembersInjector among them, implement an interface imported as b.b_2 and expose a single method called a. Nobody reading or calling them can tell from those names what they are, and they do not line up with the standard Dagger members-injection contract that the rest of the wiring expects. These injectors should present themselves as ordinary Dagger members injectors, with the usual type and method names. Their injection behaviour should stay exactly as it is.

Right now ProgramMembersInjector implements b_2<ProgramConverter>. It holds a b_2 for the superclass Converter<NLSProgram, UIProgram>, and its method a does three things in order: it rejects a null instance with a NullPointerException, runs the super injector through a, then sets instance.dates and instance.imageUrls from their providers. The static create factory also takes and returns b_2. Nothing in that logic is wrong. The trouble is the unclear interface name and the one-letter method name, which hide the fact that this is the Dagger MembersInjector contract.

I'll switch the import to dagger.MembersInjector and rename a to injectMembers, keeping @Override in place. The superInjector field type, the constructor parameter, and the parameter and return types of create all have to change to match. The null check, the asserts, and the order superclass-then-dates-then-imageUrls stay as they are. I could have left a local alias interface in place, but that would keep two parallel contracts, so I'd rather target the real one directly.

Team, HeadLine, Schedule and Game injectors need the same edit, because each one also implements b_2 and calls a on its own superInjector. Callers of create and any direct calls to a probably need updating as well, so I'll search the project for remaining uses of b_2 and .a( on these injectors. A test should check that injectMembers on ProgramConverter calls the super injector before it sets dates and imageUrls from the providers, and that a null instance throws NullPointerException with the existing message.